The binding class for the second main fragment identifies its onClickListener variable by the bare number 2, both in setVariable and in the property-change notification. If the generated variable ids change, the listener silently stops being set. It should follow the project's real variable id instead.

Right now setVariable compares variableId against the literal 2, which a comment says is the generated id of onClickListener. The listener setter also calls notifyPropertyChanged(2). Those numbers are only correct while the project's generated variable table happens to give onClickListener that value. Adding or renaming a binding variable anywhere could reorder the ids. Then setVariable would return false for the real id and change notifications would go to the wrong property, and neither would raise an error.

I'll import the app's BR class and use BR.onClickListener in both places. The stale comment can then go, since the symbol names itself. Keeping the literal and only tidying the comment would leave the same fragility. The same pattern is being fixed in the sibling binding classes. The board module's binding imports the app's BR even though it uses a different R package, and that cross-module dependency probably deserves a check. A test should confirm that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.